Several of our GUI screens check for the Escape key by comparing the key code to the bare number 256, with a comment explaining what 256 means. Replace the magic number with the named GLFW Escape key constant so the intent is clear without the comment, and apply this consistently across the GUIs.

In RewardPlayTimeGUI, method_25404 compares keyCode to 256 and relies on a comment to say that this is GLFW's Escape. When it matches, the method plays the click sound, opens a new RewardGUI with the same rewards and playtime through class_310.method_1551().method_1507, and returns true so the default close does not run. The literal works, but it only reads clearly with the comment next to it. The same pattern repeats in the quest, auction house, crate and warp rating screens, with slightly different comment wording in each.

GLFW already names this key. Importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE makes the check say what it means. I prefer this to a local or shared constant of our own because the library constant is the standard name and adds nothing new to maintain. The value is the same, so behaviour stays the same. The comment can drop the explanation of 256 but should keep the note that Escape goes back to the reward screen and that returning true skips the default close. The other GUIs need the same import and edit. Any remaining literal 256 checks in other screens probably need a look too. The only thing worth a test is that Escape still reopens RewardGUI instead of closing the screen.